The armor element classes in this mod use different names for the local that holds the shared armor material. Most call it a terse `enuma`. The feather boots class calls it `enumArmorMaterial`. Someone moving between these near-identical static initializers has to re-read each one just to follow the same value. I want one clear, descriptive name used the same way in every armor element, so the classes read alike. Nothing about the items or materials should change.

In the feather boots static initializer, `EnumHelper.addArmorMaterial("FEATHERBOOTS", "featherboots_", ...)` builds the material and stores it in a local named `enumArmorMaterial`. That local is then passed to the four `ItemArmor` constructors for head, chest, legs and feet. The boots are an anonymous subclass that overrides `onArmorTick`. Sibling classes such as the emerald, shulker, redstone, cobblestone and water armors do the same thing with a local called `enuma`. Nothing is broken. The problem is only inconsistency: the name says "enum" when the value is an armor material, and it varies from file to file. I'll rename the local to `armorMaterial` here and in the other armor elements.

A shared helper or constant could pull out the repeated construction. But each class passes its own name, texture prefix, durability, slot array and toughness, so that would change structure and go past a naming cleanup. The local is confined to the static block, so renaming it cannot affect registration or anything outside the block. The anonymous boots subclass only receives the material as a constructor argument, so it still compiles unchanged. I have to replace every use so no stale reference remains. Other armor elements outside the ones I've listed probably still need a look. There is no behavior to test beyond a clean build and the items registering as before.